SearchActivity still depends on the old support library for Nullable, FragmentManager and FragmentTransaction. It also uses the app's own BaseActivity and ToastUtils toast helper. The rest of the app is moving to AndroidX, to the shared BaseActivity in the common business module, and to the design module's toast. SearchActivity should follow, so it builds against the same dependencies as the other activities. It should behave the same way it does today, including the message shown when the user submits an empty search.

SearchActivity imports Nullable from android.support.annotation and FragmentManager and FragmentTransaction from android.support.v4.app. It extends the app-local com.calvito.bcywebview.base.activity.BaseActivity. When the search input is empty, it calls ToastUtils.show with R.string.input_empty_content; otherwise it goes on and hides the keyboard. MainActivity, VisitorActivity, MixWebImageViewActivity and PostPictureActivity are moving in the same sweep. Each swaps support imports for their androidx equivalents, extends com.garnomex.commonbiz.widget.activity.BaseActivity, and calls com.garnomex.design.toast.MyToast.show. If this file keeps the old types, fragment-related calls will probably stop compiling once the support artifacts are gone.

The change itself is a mechanical swap. The androidx classes map one-to-one to the support ones, and MyToast.show takes the same context-plus-string arguments as ToastUtils.show, so the call sites keep their shape. I'll use the straight replacements rather than writing wrappers. What I still need to check is that the new BaseActivity offers whatever this class overrides or calls on its base, and that ActivityCallback, ActivityRegistry and LoadingHelper still line up with it. The calvito packages that stay imported, such as AppLogger and TagView, should still resolve. A good test types nothing, presses search, and checks that the empty-content toast still appears. It should also confirm that fragment transactions in the activity still commit and that the activity launches under the new base class.